The JS dialog click listeners in app.jobs refer to the InMobi helper as `la$h`. That is the binary class name. Java source cannot use it as written, so these listeners fail to compile against `com.inmobi.media.la`. The source needs to use the nested-class form, so the listeners build and still hand each click, together with its pending JsResult, to the same helper methods.

At present JsDialogClickListener3 imports `com.inmobi.media.la$h`. In its state switch, under case -604672239, it calls `la$h.b(result, dialog, which)`. The `$` form is how the JVM names a nested class. In Java source the nested class `h` inside `la` has to be reached as `la.h`. So the plan is to import the outer class `la` and qualify the call as `la.h.b`. Importing `com.inmobi.media.la.h` directly would also work. Keeping the outer import makes the relationship visible, and it matches the sibling JsDialogClickListener, which gets the same treatment for its `la.h.c` call. The Javadoc mention of `la$h.b` should change to `la.h.b` so the comment names the class the way the code does.

The arguments, their order, the switch structure and the scrambled state strings all stay as they are. The unreadable strings are left alone. Other listeners in the package probably reference `la$h` the same way and still need a look. A test should confirm that the class compiles. It should also check that a dialog click with a given `which` value reaches `la.h.b` with the same JsResult and DialogInterface.